ModuleDownloader's download routine is hard to follow. The local called jarUrl actually holds only the file name cut from the end of the URL, while newJarUrl is the real URL. The success callback also declares a File copy of the response that is never used. These names should say what they hold and dead code should go, with download, MD5 check and callbacks behaving exactly as before.

Right now the method splits jarAndMd5 on ";md5;". The first part becomes newJarUrl and an optional trimmed second part becomes jarMd5. It then takes everything after the last "/" and stores it in a variable called jarUrl. That value is only used as a file name: to build the File under baseDir for the existing-file MD5 check, and as the target name passed to FileCallBack. Calling it jarUrl next to newJarUrl invites someone to pass the wrong one to url(...). I'll rename it to jarName in all four places and leave the substring logic as it is.

In onResponse, the local `file` is just a cast of `response`, which is already a File, and nothing reads it, so I'm dropping it. The empty-input path stays as it is: the name is "", so the File is baseDir itself. Behaviour there should still get a look, but renaming doesn't touch it. Nearby files in this pass get the same treatment, such as the i parameter becoming mode in task constructors. Nothing outside this method refers to these locals. A test should pin down that, for an input "…/x.jar;md5;abc", the file checked and written is baseDir/x.jar, the request goes to the full URL, and runnable runs both when the MD5 matches and after a successful download.